The ender node generation code uses bare literals: the global node cap of 50 is written out twice, and block updates pass a raw flag value of 3. Similar raw flags appear in the frost-walking armour ability and in ender node breaking. Readers have to guess what the numbers mean, and the two cap checks can drift apart. Name these values clearly without changing any behaviour.

In the generation procedure, `nodeData.getCount() >= 50` appears twice. The first check runs before any scanning, so a world that has hit the cap skips all the work. The second runs after a position is picked from `possibleLocations`. The placement call then passes the literal 3 to `setBlock`, with a comment explaining that flag 3 notifies neighbours and syncs to clients. If someone edits one of the 50s and forgets the other, the early exit and the final check would disagree. I will have both compare against `EnderNodeDataProcedure.MAX_ENDER_NODES`. That class owns the saved count, so the cap belongs next to it rather than on this generator, and I need to confirm it holds 50 so behaviour stays the same.

For the flag I will use `Block.UPDATE_ALL` instead of defining a local constant. It is the engine's own name for 3, so it needs only an import of `Block`. The same swap applies to the frosted-ice placement in `OldArmorAbilityProcedure` and to both end-stone resets in `EnderNodeBlockDestroyedByPlayerProcedure`. There I will also shorten the fully qualified `net.minecraft.core.Holder` in `playPersonalSound`, which probably means checking the `Holder` import. Nothing here should change at runtime. A test worth having is one where generation stops exactly when the count reaches the cap.